DrawableButton lays out its compound drawables wrongly. In a left-to-right locale, the left drawable gets the height set for the right side, and the right drawable gets the left one. RTL locales have the same mix-up the other way round. A button with only a bottom drawable also shifts the wrong distance vertically, so the text and icon sit off-center. Sizes should follow the attributes the layout author set, and the content should be centered.

In the constructor, widths and heights are read from the styled attributes into arrays indexed like compound drawables: 0 is the start/left, 1 top, 2 end/right, 3 bottom. For heights, the non-RTL branch reads drawableRightHeight into index 0 and drawableLeftHeight into index 2. The RTL branch reads them the opposite way. That is backwards, so a left icon is sized with the right attribute. The fix is to swap the reads in both conditional blocks, so that under !isRtlLocale index 0 comes from drawableLeftHeight and index 2 from drawableRightHeight, and under RTL the reverse. I should check that the width reads above use the same mapping, so the two stay consistent. Those lines probably already do, since only heights look wrong.

In onDraw, the top-drawable branch moves by (heights[1] + dp) / 2. The bottom branch uses -(heights[3] - dp) / 2, which subtracts the gap where it should add it. That leaves a bottom-only button off by dp. Making it -(heights[3] + dp) / 2 mirrors the top case exactly. Tests should check three things: the left and right height attributes land in the correct slot in both LTR and RTL, the top and bottom translations are equal in size with opposite signs, and a button with equal top and bottom settings stays centered.